The video view can record a stream to disk, but it cannot save a single still frame. Users want to request a snapshot to a chosen file path, have the next frame written there, and see a toast naming the saved file.

Right now the view only offers startRecording, which hands the path to the recorder and keeps writing frames. A snapshot is a one-shot capture, so I add a separate takeSnapshot(path) instead of reusing the recorder. It remembers the path in lastPath and opens a FileOutputStream into jpegOutput right away. Opening the file eagerly means a bad path throws IOException to the caller at once rather than failing later on the stream thread. The frame-sink path then probably needs to write the next JPEG frame to jpegOutput, close it, clear it, and post a toast with lastPath to the main thread. I still need to confirm that part. The snapshot can be requested before start(), so the sink must handle jpegOutput already being set when the first frame arrives.

The test asks for a snapshot alongside the recording and joins streamThread. It then idles the main looper once more so the posted toast runs, and asserts that ShadowToast showed "target/snap". The frame-size fields are now read as width and height instead of frameWidth and frameHeight. Other references to the old names probably need checking.